The test driver for the game can only send single-finger input: taps and drags. The battle field, however, is zoomed with a two-finger pinch, and there is no way to exercise that from a test or from the typed-command launcher. I want the driver to be able to pinch around a point, spreading or closing two fingers from one distance to another. I also want the one-line state printout to show the current zoom and the selected cat lineup, so a scripted session can confirm what a pinch or a lineup change did.

The driver today sends one pointer at a time through its `touch` helper, with `frame()` stepping the game between events. `tap` and `drag` are built on that. Nothing can send an event that carries two pointers at once. The game's pinch-zoom handling probably reads `getPointerCount()` and the pointer coordinates, so a series of single-pointer events would never be seen as a pinch. I need real multi-pointer `MotionEvent`s.

I'll add `pinch(x, y, d1, d2)`. It puts the first finger down with the existing `touch` at `x - d1/2`. It then sends `ACTION_POINTER_DOWN` for pointer index 1, ten `ACTION_MOVE` steps that move the spacing linearly from `d1` to `d2`, and `ACTION_POINTER_UP` for index 1. It ends with a single-pointer `ACTION_UP` for the first finger at `x - d2/2`, which is where that finger was left. Each event is followed by a frame, so the game sees the gesture the way it would on a device.

A helper `touch2` builds the two-pointer event with `MotionEvent.obtain`, using the full `PointerProperties` and `PointerCoords` form. It gives the pointers ids 0 and 1, places them on one level line at `x ∓ d/2`, reuses the existing `downTime`, and dispatches the event to `activity.glview`, then recycles it. The halving is integer division, so an odd distance loses a pixel. That is fine for a test gesture. Spreading (d2 > d1) and pinching (d2 < d1) share the same code path.

The state string gains `zoom=` from `a.zoom_value` and `lineup=` from `m_iFriendSelectSave[a.friendSelectTypeSave]`. The lineup is an array, so I print it with `Arrays.toString` and import `java.util.Arrays`. The launcher should accept a `pinch X Y D1 D2` command and list it in its usage text. The battle test should pinch inside a started battle, from 400 apart down to 100 about the middle of the screen, and then assert that `zoom_value` has fallen below 10000. That pins down that the gesture is recognised as a zoom-out and does not just count as stray taps. The rest of that test, deploying cats, firing the cannon and winning, still has to pass after the zoom change, and that checks that the pinch leaves the touch state clean.